The app-resume ad code in this application class has fallen behind the APIs it calls. It still reaches the ad gate through an instance accessor, reads the rule's minimum interval through a getter-style call, and uses an old name for the data store's foreground setter. The other callers of these components have already moved to the current names, so this class no longer fits with them. Update it so it uses the same ad gate, rule bean and data store APIs as the rest of the app. Resume-ad timing, deny/allow decisions and reporting must behave exactly as they do now.

Today this class handles the resume ad in three places. The cache-timing path reads `minintertimeNew` from the `AD_I_APP_RESUME` rule through `getMinintertimeNew()` and falls back to 0L. It then either reports cache timing at once or delays by `demandMs - elapsed - 20_000` before reporting. `onMovedToForeground` marks the app as foreground with `DataStore2.setForeground(true)`. The decision block calls `onAdAvailable`, `onAdDenied` and `reportAdDecision` with `AdGate.instance.appResumePos.ordinal`. Every one of these calls uses a name the other callers have stopped using.

The cause is a naming alignment across the ad and data-store layers. Other callers now use `AdGate` as a plain object: `AdGate.tryShowAd(...)` is called directly with no `instance` hop. So `appResumePos` should be read the same way. `AdRulesBean` keeps its snake_case constructor fields but gains camelCase read-only properties, including `minintertimeNew`. I read that property directly instead of calling a getter-style function. On the data store side, the foreground setter should be `setFront`. I still need to check that `setFront` writes the same flag `setForeground` did, so that anything reading the foreground state keeps working.

I could add a compatibility shim, such as an `instance` property on `AdGate` or a `getMinintertimeNew()` function on the bean. That would leave two ways to reach the same thing, though, and the other call sites already use the direct forms. Changing the call sites in this class keeps one spelling throughout. The edits are mechanical: every `AdGate.instance.appResumePos` occurrence, in both the cache-timing reports, the `onAdAvailable` call and all three decision branches, becomes `AdGate.appResumePos`.

For edge cases, the logic itself must not move. The null-safe `?: 0L` fallback stays, so a missing rule still gives an interval of 0. The guard that returns early when the activity is not `AdAvailability`, or when `intervalSec <= 0`, `cot <= 0` or `timeLeft <= 20_000`, still reports timing immediately. The delayed report still subtracts the 20-second margin. The branch order also stays as it is: notification or activity tag first, then an available activity, then the allowed path with `traceHotOpen`. Only the receivers of these calls change.

A test should pin down a few behaviours. With no rule, or a zero interval, cache timing is reported immediately using the resume position's ordinal. With a configured interval and enough time left, the report arrives after the computed delay. Coming to the foreground sets the data store's foreground flag. The decision callbacks receive `AD_NO` with the reason in the two deny branches, and `AD_YES` with `REASON_NONE` otherwise. Beyond that, the build itself checks that no old accessor names remain.